The notification class for file transfers still compares the Android SDK level against bare numbers, 23 and 16, when deciding whether to pass the immutable PendingIntent flag and whether to build the expanded view. Those magic numbers are hard to read and easy to get wrong. The checks should name the platform releases they mean, while behaving exactly as they do today on every device.

FileNotification decides behaviour in three places by comparing Build.VERSION.SDK_INT against literals. When it builds the content PendingIntent it passes PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and 0 otherwise. Both where it sets up the remote views and where it updates the progress, it touches bigContentView only when SDK_INT is at least 16. The comment next to that check already says the expanded view exists only from SDK 16 up. The logic is correct, but a reader has to remember that 23 is Marshmallow and 16 is Jelly Bean.

I'll replace each literal with its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. That includes the edge at each level: SDK 23 still gets the flag, and SDK 16 still builds the big view. I'm not adding a shared helper or restructuring the checks, because the only problem is readability. No other file needs to change. The surrounding logic is unchanged, so a test would only need to confirm that on an SDK 23 build the intent is immutable, that below 16 bigContentView stays null, and that on 16 and above it is populated as before.